Every screen built on McDSiftBaseFragment reports its start and resume to SiftHelper, and no screen can opt out. Some screens should not be tracked by Sift at all. Those screens need a way to turn the reporting off before their view is created. All other screens should keep reporting as they do today.

Today startSift calls super.onStart() and then always calls SiftHelper.getInstance().onStart(lifecycleActivity, javaClass.simpleName). The resume path does the same with super.onResume() followed by SiftHelper onResume. There is no hook for a subclass to skip tracking. The only way out today is to override onStart and onResume and not call super, which would break the lifecycle contract. The existing comments say the framework call must run first.

I'll add a public mutable boolean, on by default, that screens set before their view is made. Both Sift calls will check it. The super calls stay unconditional, so the framework order is unchanged. A plain property is simpler than an open method, and a caller can set it from outside when building the fragment. One edge case: changing the flag after onStart has run would leave start and resume out of step. That is why the doc comment asks for it to be set early.

Tests should check two things. With the flag off, neither SiftHelper.onStart nor SiftHelper.onResume is called, but super still runs. By default, both calls still receive the class's simple name.